MakeupViewPresenter doesn't properly take part in the lifecycle. Its onCreate override and its observer registration call single-letter methods, a(owner) and lifecycle.a(this), instead of the androidx Lifecycle API. The presenter should register with and react to its lifecycle through the standard calls, so it compiles and behaves like the other presenters.

MakeupViewPresenter implements DefaultLifecycleObserver, but its override is named a(owner) and forwards to DefaultLifecycleObserver.super.a(owner). Registration likewise goes through lifecycle.a(this). Those names don't match the androidx interfaces, which define onCreate and addObserver. So the override probably doesn't hook into the lifecycle callback, and the registration call is unclear at best. The fix is to rename the override to onCreate and call super.onCreate, and to register with lifecycle.addObserver(this). PhotoEffectPresenter is moving to onResume, onPause and addObserver in the same way, so the two stay consistent.

The ordering comment still matters. onStart reads the preview view and photo id from photoCallback and throws if it is unset. So photoCallback must still be assigned before addObserver. Registering on an already-started lifecycle delivers onStart right away. A test should register on a started owner and check that onStart sees the stored callback without throwing. It should also check that onCreate fires through addObserver.